When wifi reports connection info but has no IP address yet (the address is 0), the device's current IP is simply cleared. The IP should then come from the network interface scan, as it already does when wifi gives no info, so an address from another interface is still reported.

Right now, once getWifiInfo returns a non-null info, the method returns no matter what. If getIpAddress is non-zero, mCurrentIP is set from ipAddressToString. If it is 0, mCurrentIP is set to an empty string. So a device whose wifi is on but unassociated, or still waiting for DHCP, ends up with no IP even when another interface has one. The fallback to updateHostAddress is only reached when info is null or an exception is thrown.

The fix is to return early only when a usable wifi IP exists. In every other case the code falls through to the interface scan, which already clears mCurrentIP when it finds nothing. I would rather do this than call updateHostAddress a second time inside the zero branch, because one fallback path is simpler. I also update both comments. A test should check that a zero wifi IP together with a working interface gives that interface's address, that a zero wifi IP with no interface gives an empty string, and that a non-zero wifi IP still wins without running the scan.